When the Pix payment response arrives on the irregularity screen, the app saves it and then starts the Pix screen unconditionally. If that screen cannot be started, the app crashes instead of simply not opening it. It should skip the launch without crashing. The payment-option model's last-used-credit-card flag is also being renamed, and this screen must follow.

In `IrregularityActivity`, the Pix response callback sets `responseReceived`, saves the response through `appPreferenceHelper.savePixResponse`, and then calls `launch(PixActivity::class.java)`. That call probably starts the activity without checking anything, so an intent that cannot be resolved throws and takes the whole screen down, right after a valid response was stored. I want a launch that first checks the target can be resolved and otherwise does nothing. I am putting that check in a shared launch helper beside `launch`, not in a try/catch at this one call site, so other screens can use it too. The flag and the save stay before the launch, so the stored response survives even if nothing opens.

The payment option's flag is becoming `isLastUseCreditCard` in the model, so the index selection has to use the new name. I am keeping the `== true` comparison because the value is probably still nullable. Tests should check three things: a resolvable Pix screen still starts; an unresolvable one causes no crash and leaves the response saved; and a true flag still selects index 1.